The setup code in the Fota activity has some clutter that makes it harder to read. A field holds the factory's phone result only so it can be copied straight into mPhone. The comment about phone setup failures refers to that field instead of mPhone. Two findViewById results are cast explicitly even though the calls can infer their types. I want this tidied up with no change in behaviour, so the setup path reads plainly.

Right now onCreate stores the result of reflectPhoneObj.getDefaultPhones(getApplicationContext()) in the Object field PhoneProxy. On the next line it casts that value to Phone and assigns it to mPhone. From the lines I have, PhoneProxy is never read again. Its only job is to be an intermediate step. The comment above makeDefaultPhones also says a failure "leaves PhoneProxy null", but the null check that ends the activity with finish() tests mPhone. So the comment describes the wrong variable.

I'll cast the getDefaultPhones result straight into mPhone and drop the field. I still need to search the rest of the file for any other use of PhoneProxy before deleting it. If something else touches it, it has to switch to mPhone. I'll reword the comment to say mPhone. The null path must stay the same: a null return still reaches the mPhone == null check and finishes the activity.

For CmdRespText and autoATCmd, I'll rely on the generic findViewById and remove the (EditText) and (AutoCompleteTextView) casts. That only compiles if the project builds against an API level where findViewById is generic, which is probably the case, but I'll confirm it. I'm not trying to rework the reflection wrapper itself. There is no behaviour to test beyond a clean compile and the activity still starting up, or still finishing when no phone comes back.